On a communication's detail screen, tapping the like checkbox does not reliably reflect the server. The count shown after liking should be the count the server returns, and the liked state with that count should still be there when the same message is opened again. Unliking should bring the count back to the content's original number and leave the box unchecked.

The detail activity fills likesTextView from the message content, which for msg-1 shows "12" with no action button. Liking probably only flips the checkbox and bumps the number locally, or the server's answer is never kept, so reopening the message goes back to the content's stale count and an unchecked box. What I want is for a tap to send the like, show the count the server returns, and keep that result, likely with a cached or refreshed copy of the message, so a fresh activity for the same id shows it too. Reloading the content alone would not be enough if the content endpoint is what goes stale.

The test signs in, opens elreno://communicationDetail?id=msg-1, and waits for "Gates open at 6 pm tonight" so the content is loaded. It taps like, waits for "13", and checks the box is checked. It opens the message again and expects "13" and checked together. Then it unlikes and expects "12" and unchecked. That last step matters because other tests of msg-1 expect "12", so the test must not leave the liked state behind. The count is awaited through the async waitUntil, not read right after the click, so it comes from the server's response. The test class needs assertFalse imported, and the fake backend probably needs to serve like and unlike for msg-1.